The Animation class is hard to read. The collision field holding a circle's radius is named `radian`, which suggests an angle and misleads anyone reading the collision code. The drawing methods are cluttered with casts that do nothing, such as casting `getDrawable` results to Drawable or casting int values and literal zeros to int. They also use vague locals like `xx`/`yy`, and one method calls a Drawable `bitmap`. I want these names and casts cleaned up so the drawing and collision code says what it means. Rendering and hit-testing must behave exactly as they do now.

In the circle collision code, `InitCircle` stores a centre and a value computed as `rad` times `Define.GetInstance().GetWidth()`, truncated to int. `CheckCircle` then compares the squared distance against that value squared, with `<=`, so points on the edge count as inside. The value is plainly a length, yet the field is called `radian`. I'll rename it to `radius` in the declaration and in both methods. The field is package-private, so before renaming I need to check whether any other class in the same package reads or writes `radian` directly. If something does, it has to follow the rename or the build breaks.

The drawing methods repeat one pattern. They fetch a Drawable with `getResources().getDrawable(...)` and cast it to Drawable, which it already is. When flipping, they call `canvas.scale(-1, 1, (int)fPosX, (int)(0))`. In `DrawSpr` `fPosX` is already an int parameter, and `(int)(0)` is just 0. I'll drop these casts. The pivot gets widened to float for `scale` either way, so the transform stays the same. In the three sprite-drawing methods that take an int `fPosX`, I'll remove the cast on the x pivot as well.

Some casts do matter, and I'll keep them. In the bitmap flash path, `DrawSprIndex`, and the zoom path, `fX` is a float. There `(int)fX` truncates the pivot and the draw position before widening, so removing it could shift the pivot by a fraction of a pixel. Only the literal `(int)(0)` goes in those places. The `(int)` casts in `setBounds` and `drawBitmap` on float sums also stay, for the same reason.

Next are the vague locals. In the method that draws a bitmap with the white colour filter, `xx` and `yy` hold `GetJX()` and `GetJY()`, so I'll call them `iJX` and `iJY` to match their source. In `DrawSprIndex` and the zoomed bitmap variant, `xx` and `yy` are anchor offsets: half the width when `bWidthCenter` is set, the full height for `bBottom`, and half the height for `bHeightCenter`. Those become `iOffsetX` and `iOffsetY`. The order of the assignments stays as it is, so when both `bBottom` and `bHeightCenter` are set, the centring still wins because it is assigned last. In `DrawSprIndex` the local holding a Drawable is called `bitmap`, which clashes with the real Bitmap locals in neighbouring methods. I'll rename it to `img`, as the other Drawable-based methods already do.

I'm deliberately not restructuring anything else. The duplicated flip/save/restore blocks are candidates for a helper, and the `? true : false` in `CheckCircle` is redundant. But folding those into this change would mix behaviour-neutral renames with logic edits and make review harder. Keeping this pass to names and provably useless casts means anyone can confirm it by reading, with no visual comparison needed.

For verification, the key thing to pin down is that nothing observable changes. A test on `CheckCircle` should cover a point strictly inside, a point exactly on the edge (still true), and a point just outside (false), using a radius derived through `InitCircle`. For the drawing paths, the same inputs should give the same bounds and the same draw positions in both the flipped and unflipped branches. Capturing canvas calls against a recording canvas before and after the rename would confirm this, and a compile of the whole package will catch any leftover reference to `radian`.